Copying an InstrumentationPoint fails when it has no custom metric definitions or no data gatherer configurations. This is common for a freshly built point that only has a method definition set, and copy() throws a NullPointerException instead of returning a duplicate. Copying should work for such partially filled points. Where an array is absent on the original, it should be absent (null) on the copy, and the points that do have arrays should still get their elements deep-copied.

Today copy() copies the method definition, then iterates customMetricDefinitions and dataGathererConfigurations with enhanced for loops, deep-copying each element into a list and converting it back to an array through CollectionUtils2.toTypedArray. Neither array is checked first. If either field is null, as it is on a new InstrumentationPoint where only setMethodDefinition has been called, the loop throws a NullPointerException. The apply-for-all-transactions flag and the business transaction ids are copied after the arrays, so when a loop throws, nothing from those later setters gets applied.

I'll wrap each block in its own null check. The two fields are independent, so one being null must not skip the other. When a field is null I won't call its setter, which leaves the copy's field at whatever a new instance holds. The test expects that to be null for custom metrics. I won't turn null into an empty array because that would change what callers see and break a null-on-null expectation. methodDefinition.copy() is still called without a guard, so a point with no method definition will still fail. I'm leaving that alone. The test supplies a POJOMethodDefinition for that reason.

The new DtoTest case builds a point with only a method definition and asserts that copy().getCustomMetricDefinitions() is null. A second case probably worth adding checks that populated arrays still produce deep copies: the elements should be distinct instances and equal where equality is defined. That would catch any regression in the non-null path.